In both scanners, the goods-not-found and lookup-error alerts misbehave. The goods alert keeps showing the message from its first appearance, even when later replies carry different text. Closing either alert with the back key or a touch outside leaves the camera paused, so the user is stuck on a frozen scanner. After the activity is recreated, the alerts can also come back without any click handling. Each alert should show its own reply's message. Closing it in any way should resume scanning.

In NewCaptureActivity, showGoodsErrorDialog already builds a fresh AlertDialogFragment when the old one is null or not added. Its listener is a lambda that only resumes the capture helper from the sure button, so back or an outside touch probably goes through onCancel and never resumes. showNotFoundGoodsDialog is worse: it builds the dialog only when the field is null. Every later call reuses the first instance and its first message, and its onCancel body is empty. QRCodeActivity has the same pattern, with mAlertDialogGoods and mAlertErrorDialog guarded only by null and an error dialog that restarts mZvCode only on onSure.

I am using the same guard in both activities: rebuild when the field is null or the dialog is not added. A dialog that is currently showing is kept as is, and a closed one is replaced so it carries the new text. Calling a message setter on the reused instance might look simpler, but that text is passed in through newInstance. Rebuilding also gives a clean listener each time. In both places onCancel does the same resume as onSure. The shelf alert in QRCodeActivity stays built once, and the field comment there needs updating to say so.

The onSaveInstanceState override removes "android:support:fragments". These dialogs are probably platform fragments, so that removal does nothing and they are restored without their code-set listeners. I'm switching the key to "android:fragments" and adjusting the comment. A test on the old scanner should post two error replies and then two not-found replies, check that each dialog's tv_content matches its reply, close it with back, and confirm that the next scan still produces a result.